The shared popup helper is named PopupWindow2, which says nothing about what it does and reads like a leftover duplicate of the platform PopupWindow. Every caller should use one clear, descriptive name for it, so the code is easier to read and search. Popup behaviour must stay exactly the same.

ToolbarHelper keeps a static PopupWindow2 field. It builds the drawing popup through PopupWindow2.PopupBuilder: it sets the inflated draw_item view, turns the background dark and sets the dim alpha to 0.7f. The same pattern appears in many callers, including SprintAnswerCardPopup, ToolSettingsPopup, AnswerCardPopup, ResourceActivity, OpinionActivity, CashFragment, ReadFileActivity and TestActivity. Each of them stores the helper in a field and uses its builder.

I am renaming the class, not wrapping it or adding an alias. A pure rename keeps the builder API and its chained calls exactly as they are, so behaviour cannot drift. The class file and its nested PopupBuilder need the new name too. Every import of the old name must be updated, along with every field type and every builder call; the callers listed above are probably not all of them. The real check is that the project compiles with no reference to PopupWindow2 left. If a test exists for this, it should confirm that built popups still dim to the configured alpha.